MediaItemData depends on the helper class h.d1.b.c0 for its null checks and equality checks. Those names are cryptic, and the rest of the codebase is moving to the standard Kotlin runtime intrinsics. The class should use the readable, standard equivalents so it matches its neighbours and does not rely on that helper. Its behaviour must stay the same.

Today the MediaItemData constructor calls c0.q on mediaId, title and subtitle, passing each parameter's name. That is the non-null parameter guard. equals then compares the three fields with c0.g, which is a null-tolerant equality check. These line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Other classes are being moved to those same calls in the same pass, so I swap the import and every call site here. This is a rename of which helper is called, not a change in logic.

The parameter name strings stay exactly as they are, so any failure message still names the same parameter. The guard still runs before the fields are assigned, and equals keeps its identity and instanceof checks. I considered a plain Objects.equals for the comparisons. I chose Intrinsics.areEqual because it keeps this class consistent with the sibling files. Once every user is converted, c0 probably has no callers left, but that needs a check. A test should confirm that passing null for each argument still throws with that argument's name. It should also confirm that equals is true for equal field values and false when any single field differs.